The in-memory cookie jar throws away every stored cookie whenever a response sets any cookie, so a session cookie set earlier disappears after a later response sets an unrelated one. Cookies should accumulate across responses, with a new cookie replacing only the stored cookie it actually corresponds to.

Right now `saveFromResponse` assigns the incoming list straight to `cookieStore`, and its comment says outright that the latest response replaces earlier cookies instead of merging with them. Any response carrying a single `Set-Cookie` therefore wipes everything saved before, which breaks flows where login and later requests set different cookies. I want to build a fresh list instead. It keeps each old cookie unless an incoming one has the same name, domain and path, and then it appends all the incoming cookies. That triple is the identity cookies are normally replaced by, so matching on name alone would wrongly collapse same-named cookies for different paths or domains.

`cookieStore` may still be null before the first save, so I have to guard for that. I build a new list rather than mutating the old one, which avoids changing a list the caller passed in earlier. Expiry isn't handled here, so an expired replacement still just replaces. I need to check that `ArrayList` is imported. A test should save cookie A, then cookie B, and expect both. It should also check that re-saving A with a new value leaves a single A, and that the same name under another path is kept separately.